If the claims history filter sheet is recreated while open, for example after a rotation, pressing submit closes it without applying anything. Any filters delivered on that path are empty, not the user's choices. Users lose their selection and see an unfiltered list. Submitting should apply exactly the chosen categories and family members to the claims history, whether or not the sheet was recreated.

Today `FilterBottomSheet` builds the selected filters only inside the `clickListener` call. A recreated sheet has lost that lambda, and on every submit the sheet also searches `parentFragmentManager.fragments` for a `GalreVikScreen` and sends it `GalreVikFilters(null, null)`, which drops the selection. `ClaimsHistoryFragment` does not implement `GalreVikScreen` at all. It also shows the sheet on its `childFragmentManager`, so the sheet's `parentFragmentManager` is that child manager. That manager probably holds the sheet itself, not the history fragment, so the search likely never reaches it.

I will build the filters once, pass them to the listener, and only when the listener is null hand the same object to `parentFragment as? GalreVikScreen`. Calling both would apply the filters twice. `ClaimsHistoryFragment` then implements `GalreVikScreen`. Its `onFilterSubmitted` sends `OnApplyFilters(filters)` to the view model and calls `observePagingData()`. I still need to check that this matches what the normal listener does. A test should recreate the open sheet, select items, submit, and verify one `OnApplyFilters` carrying those categories and ids. The normal path should still deliver exactly once.